The shared media-player completion listener behind the playback screens has an opaque name, `f4`, so readers of each activity cannot tell what the listener does. It should carry a name that says it dispatches completion events to the owning screen. Behaviour, including which index each screen passes, stays the same.

In this activity, `player` gets its completion listener through `new f4(this, 2)` after `hf0.i` checks it. A nearby comment says the listener is set in both branches so that a reused player keeps one. The class `f4` is probably a small dispatcher that switches on the integer to call back into the right activity. Other playback screens pass their own index: 1, 3, 4 and 5 in the other activities. The name tells a reader none of this. I am renaming the class to `CompletionDispatcher` in the audiokit package. I am keeping the `(activity, index)` constructor rather than splitting it into one listener class per screen, because that would alter the dispatch and is a bigger change.

Every importer has to switch together, otherwise the build breaks. That includes the other activities and the class file itself. Here only the import and the single construction site change. Index 2 stays as it is. A test should check that completing playback on this screen still runs the same handler as before.